H5 game teardown and error handling have three gaps. One WebView load failure can be reported twice as game/webview/load_error. The delayed localStorage restore after resume can still run after the game has been destroyed. And a destroyed game's WebView goes back to the shared pool still registered for diamond-change notifications. Each failure should be reported once, nothing should run against a destroyed game, and a recycled WebView should carry no listener from its old game.

Our `onReceivedError(view, request, error)` override calls super before handling the offline-proxy error. The other callback, which reports game/webview/load_error when `fellBackOnline` is false, is probably the older per-URL `onReceivedError`. The base implementation of the request-based callback likely forwards to it, so one failure gets reported twice. I don't want to drop the super call, because `RenderGoneWebViewClient` or the platform may rely on it. I also can't simply stop reporting in the legacy callback, because older WebView builds may call it directly. So I'll set a private flag on the client around the super call and skip the report while the flag is set. A test should show that one request-based error yields one load_error report and a direct legacy call still yields one.

In resume, `restoreLocalStorage()` is posted with a 300 ms delay and only checks `initialized`. If the game is destroyed in that window, for example because the renderer is gone or the host closes it, the restore still runs against a WebView that may already be recycled. Checking `destroyed` inside the runnable fixes that. Removing the callback in destroy would be the other option, but the in-runnable check also covers the render-gone path. Last, destroy hands the WebView to `WebViewFactory.recycle` while it is still registered with `ThirdH5DiamondChangedNotifier`. I'll unregister it right after `jsBridge.release()` so the next game that gets the WebView receives no stale notifications. I still need to confirm that unregister tolerates a WebView that was never registered.